In FlowLayout's frame-counting loop, a local boolean is named `haple`, which tells a reader nothing. It records whether the current item contributes its slow-motion tweened frame count instead of the column count. Give it a descriptive name so the loop is easier to follow and maintain, with no change in behaviour.

The loop keeps a boolean `haple`, set to `similar && item.isUsingSlowMotionTweenedFramesFlag()`. When it is true, `count` grows by `item.getSlowMotionTweenedFrames()` instead of `cols`. This only happens inside the guard for non-delay grid items with `start != end || cornerAlign`. The name is unclear and hides that the flag means "this item adds slow-motion frames", so a reader has to work it out from the assignment. I'll rename it `slowMotion`, which matches the accessor it mirrors.

I considered inlining the expression into the ternary and dropping the variable. But the variable is declared outside the loop and starts as false, and later code in the method might read it. So I keep its scope and default and change only the name. I still need to check the rest of the method for other uses and rename every one, or it won't compile. Nothing else in the logic changes. Existing tests on the counts should pass as they are; no new test is needed for a pure rename.